The data-binding classes map view ids to binding slots using raw integer literals such as 2131231177. These values stop matching whenever resources are regenerated, and nobody can tell which view each number refers to. The mappings should follow the layout's actual named ids.

In ActivityScriptContentBindingImpl, the static block fills sViewsWithIds with four hard-coded integers for slots 1 through 4, and slot 0 is the root. Those numbers are only the resource ids of one particular build. If the R class is regenerated with different values, mapBindings puts views in the wrong slots or does not find them, and the casts in the constructor then fail or return null. In the same block I can tell from sibling classes that 2131231177 and 2131230983 are llSearch and etSearch, and that 2131231319 is recyclerView. By elimination, the remaining one is tvCopy. I plan to replace each literal with R.id.llSearch, R.id.etSearch, R.id.tvCopy and R.id.recyclerView and import com.calberex.wll.R. ActivitySearchBindingImpl already uses R.id.line, so this fits the existing style.

The slot numbers have to stay exactly as they are, because the constructor indexes into the bindings array by slot. Every key must be unique, since a second put with the same key would overwrite the first slot. Other binding classes that use the same literals need the same conversion. A test should inflate the layout and check that every bound field is non-null and has the expected type.